The push step's outcome type goes by several names: PushInitResult in the application class, FetchResult in the token store. Its success payload also isn't read the same way everywhere. The application's push setup should use the one shared result type so it keeps compiling and stays consistent with the rest of the push code.

Right now the application's lazy push setup runs under store.lock and only when store.component is null. It stores PushSdkInitializer.initialize(store.context) in a PushInitResult. When that is a SuccessResult, it reads successResult.value and casts it to PushClient. The push package is moving to a single sealed type, ResultWrapper3. Its SuccessResult holds the payload in a field named data and its PushInitFailure holds an error. The TokenRequester and SecureTokenStore code already build and match on these. PushInitResult and the value field belong to the old naming, so this class has to follow the new one.

The change is narrow. I import ResultWrapper3 in place of PushInitResult, type the local as ResultWrapper3, and read successResult.data before the PushClient cast. I am not adding type arguments here, because the raw type matches how this class already casts and how SecureTokenStore handles the result. The instanceof check and the NotificationHelper setup stay as they are. The PushInitFailure import stays too, since that class keeps its name. I still need to check whether PushSdkInitializer.initialize now returns ResultWrapper3. A test should confirm that a successful initialize still produces a component built from the returned PushClient.